The comment popup menu handler is hard to read and maintain. It implements an interface with an unclear name and chains single-letter scheduler calls to delete a comment. It should use the standard PopupMenu listener and readable RxJava scheduling, with deleting a comment behaving exactly as before.

Today CommentMenuListener implements i0_2.a_2, whose meaning is unclear. When the delete_menu item is clicked, it calls apiService.deleteComment with the comment id as a string, then chains .g(gr.a_2.c), .e(nq.b_2.a()) and .c(new CommentDeleteObserver(adapter)). Those calls read as subscribeOn, observeOn and subscribe. The same pattern in the other listeners is being moved to subscribeOn(Schedulers.newThread()) or Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Here I'm choosing newThread to match CommentSubmitListener2 and the device delete, which probably used the same gr.a_2.c field. The interface becomes PopupMenu.OnMenuItemClickListener, the same as MenuItemClickListener. The api method becomes deleteMediaComment, so that name needs a look on the api service and must take the string id.

The return value stays true for every item, so a non-delete click still counts as handled. A test should check that only delete_menu triggers deleteMediaComment with the comment's id, that the observer runs on the main thread, and that the method returns true either way.